When publishing a video fails after the covers have already uploaded, and the user taps publish again, the horizontal cover does not come through as the image they chose. A retry should upload the chosen horizontal cover file again, so the published video shows the right cover.

Right now the upload success callback for the horizontal cover stores the returned id with setHCoverFieldId. It also overwrites the model's horizontal cover path with ApplicationImpl.getGlobalFilePath() joined directly to that id, with no separator. After that, the model no longer holds the local file. If the later registration step fails and the user publishes again, PhotoUploadUtils.pushFile is handed a File built from that joined string rather than the chosen image. That is probably not a real local file, so the retry cannot send the chosen cover.

I want the model to keep the local path and carry the upload result only in hCoverFieldId. That way every publish attempt reads the real file, and I drop the overwrite instead of trying to detect an already-uploaded cover. The class comment on VideoConvertModel says a cover is a local path only "until upload", so it needs rewording. Anything that reads the horizontal cover path and expects the joined URL still needs a look. The vertical cover's upload path probably deserves the same check.

A test should fail the first publish after the covers go up, for example by removing the active network so registration stops. It should then restore the network, publish again, and assert that the stored horizontalCover file's bytes equal the originally chosen cover.